GameScreen plays some sprites as a single strip of frames, but the font/sprite class has no way to hold such a strip's frame range or its playback position. It also cannot draw one frame at many positions on the current frame's Graphics. Those strips need a small playback and multi-position draw interface.

Right now BitmapFont prepares and draws glyph frames one at a time through drawGlyphParts, and it keeps no notion of a range to play through. GameScreen, built on the new BaseCanvas engine, wants to treat certain sprites as a strip. It needs to set a first and last frame, start, stop, resume from a given frame, and ask which frame is current. I'll add minimal state for this: a range, the current frame, a playing flag, and a tables slot GameScreen can fill. I'm not building a full animation class, because drawing already lives here.

The edge cases are in playFrom. A frame outside the range falls back to playFirst, and play() is just playFrom(playFirst). draw takes a flat array of x,y pairs and draws on BaseCanvas.graphics. It must tolerate a null array and ignore an odd trailing coordinate. Tests should pin down the clamping in playFrom and the pair handling in draw.